When the tab activity is destroyed and rebuilt, for example on rotation or after the process is reclaimed, the activities embedded in its tabs lose their state. They should come back as they were, so users do not lose their place or their input in a tab.

Right now onCreate builds a LocalActivityManager in non-single mode and calls dispatchCreate with the activity's whole savedInstanceState. Nothing ever writes the manager's own state into that bundle, though. The outer bundle holds only what the framework saves for the host activity, so the embedded activities get nothing useful back. The fix has two parts. I override onSaveInstanceState to store mLocalActivityManager.saveInstanceState() as a nested bundle under KEY_STATE_BUNDLE. Then onCreate pulls that nested bundle out and passes it to dispatchCreate. I keep the nested bundle rather than merging keys into the top level so the manager's entries cannot collide with the host's.

On a fresh launch savedInstanceState is null, so I pass null. If the key is missing, getBundle also returns null, and that behaves like a fresh start. KEY_STATE_BUNDLE has to be defined in the class if it is not already. A test should rotate while a tab holds edited state and check that the state survives the rebuild.